Calling the `toast` helper from a coroutine sometimes fails. After an `onIo` block the coroutine can resume off the main thread, and the test host's dispatcher does exactly that. `Toast.makeText` then runs on a thread without a looper. A toast should show no matter which thread calls the helper.

Right now `toast(context, msg)` calls `Toast.makeText(...).show()` straight away on whatever thread calls it. The screens call it after `onIo` work, for example when a delete fails or a save finishes. On the app's normal dispatcher that is probably the main thread. The test host's dispatcher, though, resumes the coroutine on another thread. Android won't build a Toast on a thread that has no looper, so the helper crashes or the toast silently never appears.

I will fix this inside the helper and leave the call sites alone. Wrapping every caller in `withContext(Dispatchers.Main)` would touch many screens, and the helper isn't a suspend function anyway. Posting to a `Handler(Looper.getMainLooper())` works from any thread. The catch is that even a call made on the main thread now shows its toast one message later instead of right away. The return type stays `Unit`, just as it was when it came from `show()`, so the call sites need no check. A test should call `toast` from a background thread and confirm the toast still shows, with nothing thrown.